The audio screens leak MediaPlayer instances. When a track has been stopped, or playback never started, pressing Home or Back closes the screen but leaves the player allocated. Pressing Play or Pause after Stop builds a fresh player while the old one is never freed. Repeated use can therefore pile up native media resources. Every screen with this player logic should free its player whenever it is replaced or the screen closes, in any state.

In this activity, the Home handler only frees the player in the branches where it was last playing. In the stopped branch it just calls finish(), and the final else does the same. The Back key handler calls stop() and release() only when stateMP_Playing is 1. The Play and Pause handlers, when stateMP_Stopping is 1, call initMediaPlayer() to get a prepared player, because a stopped MediaPlayer cannot start without preparing. The old stopped instance is simply dropped without release(), so each Stop followed by Play or Pause orphans one player.

I keep the existing state-flag branching and add a release() wherever a player is abandoned. I could reuse the stopped instance by preparing it again, or move all cleanup into an onDestroy override. But the handlers already rebuild through initMediaPlayer() and already finish per branch, so a local release keeps each path readable. It also stays consistent with the sibling activities, payate_nidan, gontaw_kunchar, pahtan_arkyin and payate_morya_thout, which need the same fix. Stopping stays limited to the playing case. Everywhere else the player only needs freeing.

The final else in Home and the non-playing Back path may run before any player exists, so those calls need a null check. In the stopped branches I assume a player exists, since the stopped flag probably implies one was created; that is worth confirming. A test should cover repeated Stop→Play and Stop→Pause cycles, and Home and Back in each state. It should show that each player is released once and that nothing crashes when no player was ever created.